After signing the tax form, the flow opens the payment landing hub without an "accounts" extra. Tapping to add a bank account there breaks instead of continuing to the Hyperwallet consent screen and then the form. The tax flow needs to reach bank setup from the hub.

Right now `PaymentLandingActivity` reads `accounts` from `getParcelableArrayListExtra("accounts")` and leaves it null when the extra is missing. The field comment already admits this: the setup paths check for null, but the auto-withdraw click and removal paths do not. The tax flow opens the hub without that extra. So any path that uses `accounts` without a check can fail. The add-bank tap that hands accounts on to Hyperwallet is probably one of these.

I could add more null checks at each use site, but the comment shows the checks are already uneven. That way, the next caller is likely to miss one again. Instead, I'll normalize once in `onCreate`: if the extra is absent, use an empty `ArrayList`. Then every path can treat "no accounts" the same way. I'll rewrite the field comment to say the list is empty rather than null, and note the tax flow as the source. The existing null checks in the setup paths probably become redundant, and they still need a look. For the test, I'll extend the tax sign-and-submit case. It should dismiss the success dialog, follow to the hub, and tap add-bank. Then it fills the consent date of birth, taps agree, and asserts that a `HyperwalletFormActivity` opens. The hub doesn't scroll, so the test needs a tall screen qualifier for the bank card to be visible.